The module containing the shared binding lambdas does not build. It points at a click handler and a draft-box item binder under packages where they no longer live. The thumbs-up handler for MyPostFragment also sets a position field that fragment does not have. The file should compile again, and tapping upvote in My Posts should record the tapped row.

In BindingLambda, the MyPostFragment thumbs-up branch casts the owner and assigns holder.bindingAdapterPosition to selectedPosition. That field belongs to QuestionsAnswersFragment, not MyPostFragment. MyPostFragment keeps its row in choosePosition, and the doc comment says -1 means no row is chosen and toggleUpvote does nothing while it holds. So I retarget the assignment to choosePosition. That field is private, so MyPostFragment has to expose it. I keep the name rather than adding a selectedPosition alias, so the fragment keeps one field whose -1 meaning is already documented. After the assignment, the branch goes on to read the ForumData id and call forumThumbsUp.

The imports are also wrong. DraftBoxItemBinder is imported from app.guide here and from other packages in sibling files. I point every reference at app.binder so they agree. The BindingClickHandler import probably matches what is now LayoutCallbackLambda. Importing it under the old alias avoids renaming every use in the file, but I still need to check that the package and signature really fit. Those sibling files also get their own renames, such as addIntention and provinceCityEvent. A test should check that an upvote in My Posts stores the tapped adapter position.